The related-searches task overwrites the controller's shared `suggestions` list from its background thread, while the UI may be reading that list. This can cause races and inconsistent or crashing displays. The shared list should only change on the main thread, at the moment the results are handed to the activity for display.

Right now `RelatedSearchTask.doInBackground` runs `SuggestionParser` and assigns its result straight to the outer `suggestions` field, swapping in an empty `ArrayList` when the parser returns null. It returns true only if the list is non-empty. `onPostExecute` then shows a "No Network" toast when the network is down and the result is false, and passes `suggestions` to `showRelatedSearches`. Because the outer field is written off the main thread, anything on the UI side touching `suggestions` can see it change mid-use.

I'll hold the parsed list in a field on the task itself, `parsed`, and assign `suggestions = parsed` inside `onPostExecute` just before calling `showRelatedSearches`. I'd rather use a task field than widen the AsyncTask result type, because `result` is already a Boolean that drives the toast logic. The null-to-empty normalization stays in the worker, so `parsed` is never null when it reaches the main thread. A cancelled task returns early, and AsyncTask skips `onPostExecute` after cancellation, so the shared list is left alone. A test should check that `suggestions` is unchanged until post-execute, and that a null parser result produces an empty list and a false result.